The older screens (favourites, reading history, video, thread votes) cannot get the logged-in session or the user's chosen article text size from the shared preferences helper. After logging in through the app's main HTTP layer, these screens should act as that user and read the text-size choice.

Today the preferences helper only has plain getters such as getRuntimeAppIDJson and a login-info setter. It cannot produce a Cookie header value or the text-size setting that the loopj-era screens probably still ask for. The session does not live in preferences at all. It lives in Api's cookie jar, which stores cookies by host. So copying a cookie into preferences at login would go stale and could disagree with Api. Instead I build the header from Api.cookies(Api.url("")), joining name=value pairs with "; ". The result is an empty string when there is no session.

The lookup URL must go through onServer. When a server override is set, requests go to that host, and a lookup against the plain base URL would miss those cookies. That is why Api needs a public url helper that shares the interceptor's rewriting. I keep the pref parameter on both getters so their signatures match the existing helpers, even though the cookie getter ignores it. The text size is read from "textSize" and defaults to empty. A test should log in through Api, open those screens by intent, and check that they show the user's favourites and history.